The design viewer draws several things wrong. Once a clipped window has been set, a later window can only shrink the clip and never move or widen it. Filled bars appear offset from the window origin that lines and ellipses use, so a strip starts a pixel before the board edge. Filled ellipses come out as outlines only. Restoring a saved box does not refresh the screen. Pressing Shift or Home alone counts as a keypress and clears messages that should stay. These should all behave as the user expects.

Right now Window calls clipRect on mGraphics. That intersects the new clip with whatever clip is already there, so a second Window can never reach outside the first; setClip replaces it, which is what Window means. Bar is the odd one out among the primitives: it fills at raw x1,y1, while lines and FillEllipse add mLeftTopX and mLeftTopY. Callers such as clear_window set Window(1,1,...) and expect the same origin everywhere, so Bar has to add the offset too. That also explains the strip being a pixel early. FillEllipse only calls drawOval, so I add a fillOval before the outline and keep the outline so the edge pixels still match what lines draw.

The method that restores boxes flushes the image and nulls the slot, but it never calls repaint. Unlike the drawing methods, the screen stays stale until something else repaints, so it needs a repaint at the end. In addKeyCode, any KeyEvent char is queued, including CHAR_UNDEFINED from modifier and navigation keys, so keyPressed reports true and messages get dismissed. I will drop CHAR_UNDEFINED at that entry point instead of filtering in each caller. I should probably check that arrow and function keys still reach the queue by their own route.

Tests should send a Shift-only KeyEvent and check that the "lumped element" message stays. They should also read the screen image at the board's edge to check that the strip's first LightRed pixel is at spx+1, not spx.